The SMS send permission request code is written as a bare number, 1001, in several places. SMSPurchaseManager sends it, and both MainActivity and ViewActivity match it when permission results come back. Other magic values in the app, such as intent extra keys and activity request codes, have the same problem. If one copy drifts, SMS permission results silently stop reaching the purchase flow. Each of these values should have one shared, named definition.

Right now SMSPurchaseManager calls ActivityCompat.requestPermissions with the literal 1001 for SEND_SMS. Its static onRequestPermissionsResult checks for that same literal before it either resumes sending the SMS through _tempSharedManager or reports the outcome. MainActivity and ViewActivity each compare requestCode against 1001 on their own before forwarding to SMSPurchaseManager. MainActivity also uses 1000 for location. Nothing ties these numbers together except a comment, so a typo or an edit in one place breaks the handoff without any compile error.

I'll refer in this class to the shared app-wide Constant class in com.lanrodex.arifzefen. It now holds PERMISSIONS_REQUEST_SEND_SMS next to the location code and the intent extra keys that ViewActivity uses. I prefer that over a private constant on SMSPurchaseManager because the activities need the same value and because the location code belongs in the same space, where collisions are easy to see. The value itself doesn't have to change, only where it lives. Both the requestPermissions call and the result check here must use the constant. A test should confirm that a granted SEND_SMS result routed through either activity still reaches sendSms.